The category Tangram view still parses its cell's category JSON with the old library JSON utility. That is out of step with the rest of the app, which is moving JSON list parsing onto the app's own shared helper. The category list should parse and bind exactly as before, using the shared helper, so that parsing behaviour stays consistent and the old dependency can eventually go.

In postBindView, CategoryTangramView reads the "key_object_json" string parameter from the cell. It turns that string into a list of StoreCategoryBean through JsonUtils.parseList, passing the class explicitly. That is the only use of JsonUtils here, and it is why the com.ixrotix import exists. Other call sites are probably being moved to AppStartupHelper.jsonToList. That helper takes the same arguments, so I can swap the call and the import and leave the rest of the method as it is, including the adapter and listener that are set only once.

The part I can't confirm from this file is how jsonToList handles a missing or malformed string: does it return null, an empty list, or throw, and does it match parseList? That still needs a look, because the code after this call uses data. A test should feed postBindView a cell with valid category JSON, one with an empty string and one with bad JSON, and confirm the adapter receives the same items it got before.